The purchase form no longer fits the APIs around it. The picker, widget, list-item and translation types it uses have been renamed or given new parameter names. The form also reads the city and merchant pickers through a property that does not match the current bridges. As a result the ticket purchase screen does not build. The form should work against the current APIs with its behaviour unchanged: the same city and merchant rows, the same toolbar button, the same locked-ticket message with its time, and the same texts. The existing flow of the form should be left alone.

The form builds its pickers through names that the surrounding code no longer offers. It constructs PurchasePickers with cityPicker, merchantPicker, additionalPickersTrigger and treeListModel. For the city row it hands over presenter.cityPicker.model, and when a city has more than one merchant it writes presenter.merchantPicker.model into pickers.merchantPicker. It also calls SinglePicker with title and key, builds PickerEvent.ToolbarConfig with a searchBarTrailingBtn, and reads its texts through Translations.TicketsTranslations.purchaseForm using names like zoneText, typeText, kindText and categoryText. The picker bridges now expose the row as placeholder, so I switch both reads to that. Everything else is a naming mismatch or a typing detail.

I could rewrite every call site in the class body to the new names. That would touch the city picker setup, the merchant loader, mapResponse and the locked-state rendering all at once, which makes the logic harder to review. Instead I keep the body as it is and add small private adapters at the bottom of the file. Each adapter maps the form's names onto the real ones. PurchasePickers passes treeListModel through as tickets. The toolbar config passes the trailing button as rightTopBarButton. ContentDescriptorModel maps icons and accessibilityText to contentDescriptor and id. SinglePicker maps title and key to screenTitle and searchPrompt. Keeping them private stops them from leaking into other code in the package. The companion-extension invoke operators need the companions to exist on ToolbarConfig and ContentDescriptorModel, which I still need to confirm.

The texts get the same treatment. A private purchaseForm property returns an object whose cityPicker, merchantPicker and ticketPicker lead to the purchase translations: the city picker's title, search prompt and no-match text, and the merchant picker's title. I need to check each mapping against the Polish strings ("Wybierz miasto", "Wyszukaj miasto", "Wybierz sprzedawcę") so that no caption lands in the wrong slot. getPurchaseLockedText forwards to the translations function. asTimeTextNode is now defined locally as a plain asTextNode on the formatted hour and minute, so its import goes away.

There are a few typing details. writeCurrent and readCurrent are called on holders typed StateHolder<*>, so writing needs an unchecked cast to StateHolder<Any?>, and I suppress the warning there. In mapResponse the runSuspending result no longer infers as PurchaseResult, so I cast it explicitly in the when subject. The Empty branch needs emptyList<Any>() because inference cannot pick the element type from the read-only value. A cast failure there would throw at runtime rather than fail to compile. That is acceptable only because GuardedTask in this flow should only ever yield a PurchaseResult, which I should verify.

Other parts follow. The presenter that owns this form gets matching adapters of its own, such as fetchCities over the repository and the PurchaseForm factory that maps ticketId to cityId. PurchaseFormPresenter drops the generic arguments on its bridge and model types and exposes cityPicker and merchantPicker with placeholder. The phone form factory elsewhere needs the same kind of shims for its renamed inputs. I should check that no other caller still reads .model on these bridges.

A test should pin down the behaviour that must not move. The city picker should show the title, search prompt and no-match texts. The merchant row should switch to the merchant picker only when a city has more than one merchant, and otherwise keep presenter.selection. A locked result should render one bordered line whose text contains the lock end time formatted as hour and minute. An Empty result should produce an empty ticket list without touching presenter.items. The toolbar's trailing button should send the id that opens the location notice while the location permission is missing.